The add-shift screen's state handler no longer lines up with the available-shifts use case and the shift list UI state, whose parameters have been renamed and reshaped in the wider naming cleanup. The handler must compile against them again. Its request should still cover only the selected day and leave out the user's own shifts, so the list offers only shifts they could pick up. The handler also needs to be reachable outside its module.

Today AddShiftStateHandler calls fetchAvailableShiftsUseCase.fetchAvailableShifts with startDate, endDate and clearCache = false, and its comment says cached results may be reused. The use case now takes from, to and includeMyShifts, so the call no longer fits. The old cache flag has no counterpart in the new signature. What the screen needs is a list of shifts the user can take, so I pass includeMyShifts = false. I rewrite the comment to say own shifts are left out, because leaving the cache note in place would describe something the call no longer controls. The one-day window from selectedDate to tomorrow stays as it is, as does the rule that turns an empty subtitle or a count of zero or less into null.

The AvailableShiftDataUiState constructor also follows the renames: shiftType becomes type and hint becomes subtitle. The bare positional null is what I like least, so I name it avatarData = null. A later reordering then cannot quietly shift values into the wrong slot. I drop internal from the class because it is probably built from another module or from tests. Callers of the renamed use-case parameters elsewhere still need a look. A test should pin down the arguments passed, that is selectedDate, selectedDate plus one day, and includeMyShifts false. It should also check that an empty subtitle and a zero count come out as null.